When a user declines the camera permission in the smart camera, the screen goes back to the loading state instead of showing the permission screen with its button, so the user has no way to grant access again. A declined permission should lead to the permission screen.

Today the reducer handles CameraPermissionDeclined by setting both cameraPermissionGranted and cameraPermissionRequested to false. Its own comment says the permission screen should show again. The UI state mapper, however, shows Initializing whenever the permission has not been requested, and shows the permission screen only when it has been requested but not granted. So clearing the requested flag puts the user back on the loading state and leaves them stuck there. The fix is to treat a decline as an answered request: requested becomes true and granted stays false. I could change the mapper instead, but then "not yet asked" and "asked and refused" would look the same to it. The explicit-ask path already hands the choice between the system dialog and app settings to the effect handler, and that path is probably fine as it is.

A reducer test should start from a camera state where the permission is neither requested nor granted. It sends CameraPermissionDeclined and checks that requested becomes true and granted stays false, which is exactly what the mapper needs to show the permission screen.